Each editor test class in the AnimalFaceApp tests carries its own copy of two helpers: one reads the bitmap an ImageView shows, the other reads a private field by reflection. The copies have drifted apart. Some fail on an empty view, and some cannot find a field declared in a superclass. One shared, consistent version should live in the test driver, so that every editor test behaves the same way and new tests don't copy them again.

Today CollageTest, MirrorTest and SquareTest each define shown and field privately. MirrorTest's shown returns null when the ImageView has no drawable, while Square's and Collage's cast and call getBitmap directly, so they would throw on an empty view. CollageTest's field walks up the class hierarchy until it finds the declared name. MirrorTest's and SquareTest's only look at o.getClass(), so a field inherited from a base editor class would throw NoSuchFieldException. EditorDriver already holds the shared view lookup, so it is the natural home. I'll add static shown(Activity, String) and field(Object, String) there and take the more forgiving behaviour from each: null for no drawable, and a superclass walk for fields. If the name exists nowhere, the walk eventually reaches a null class and probably fails with an NPE rather than a clear error. That is acceptable in a test helper.

The tests then switch to static imports. CollageTest keeps its int-based shown wrapper, delegating with "imageView" + n. Each test drops its now-unused BitmapDrawable or Field imports, and EditorDriver gains them. The existing Mirror, Square and Collage tests should still pass unchanged. Any test asserting null on an empty pane keeps working through the shared helper.